On the overdue coupons screen, a pull-to-refresh without network leaves the refresh spinner turning forever, even though the toast says there is no network. The screen also reports its page visits to analytics under the available-coupons page name, which skews the stats. Both should behave correctly.

In the no-network branch of the load path, CouponOverdueFragment calls mListView.onBottomComplete(), hides mProgressBar and shows the not_network toast. It never touches swipeLayout, and the comment even says the refresh spinner is left as is. When the user pulls to refresh offline, the spinner keeps turning with nothing to stop it. The fix is to call swipeLayout.setRefreshing(false) in that branch too, and to update the comment. The existing items stay on screen. Calling setRefreshing(false) when no refresh is active is harmless, so there is no need to check where the load came from.

The second problem is separate. onResume and onPause pass "CouponAvailableFragment" to MobclickAgent.onPageStart/onPageEnd, probably copied over from the sibling fragment. I'll pass "CouponOverdueFragment" to both. The start and end names must match or the page durations won't pair up. A test should pull to refresh with the network off and check that swipeLayout.isRefreshing() is false, and should check the page names on resume and pause.